The constraint-layout screens call the `createTransition` and `createTransitionAt` modifier helpers through more than one holder. The SSN verification FAQ list and several other screens use `unnamed.ConstraintLayoutHelpers`, and the Interac payment resolution screen uses `unnamed.ConstraintModifiers`. We want every screen to reach these helpers through one shared Compose helpers entry point. That keeps all screens on the same implementation and lets the duplicate holders go away without breaking callers.

The FAQ list content closure currently imports `unnamed.ConstraintLayoutHelpers`. It uses it three times: `createTransitionAt` for the icon box and the box alignment, and `createTransition` for the title modifier. Each call passes the composer scope, a `false` flag, the measure or reference, and the remembered constraint lambda. The same helpers show up under two class names across the screens being touched. Any difference in how they balance remember groups would be easy to miss, and the recipient chooser has a comment saying the group key must match the one the helper closes. The simplest fix is to point every call site at `ComposeHelpersKt` and keep the arguments exactly as they are. I'll rewrite only the qualifier and the import, and I'm not adding a wrapper or an alias, because either would just bring back a second entry point.

The same import and qualifier swap applies to the open banking welcome screen, the mobile money recipient chooser and the Interac screen. Other screens probably need it too, so I'll grep for both old names. I'm assuming `ComposeHelpersKt` exposes both functions with the same parameter lists, including the trailing key argument on `createTransitionAt`. That still needs a look before the old holders are removed. A compile across every touched screen is the main check. Beyond that, a Compose UI test on one screen should pin down that its layout and remember-group balance stay the same.